The PDF image preview screen's callbacks for watermark removal, the add-watermark menu toggle and clearing a PDF password live in their own classes. They point at fragment members that are private or do not exist, so the screen does not build. I want these callbacks to reach the preview fragment's real adapter, menu list, menu binder and watermark-removal logic, so all three actions work again.

Right now RCPdfImagePreViewFragment keeps pdfImageVm, recordViewModel, mBottomMenuVm, mMenuList and deleteWater() private. The adapter's delete handler is an inline lambda that shows mClearWaterMarkDialog. The standalone callbacks were written against names the fragment doesn't have. AddWaterMenuCallback reads menuList.value and menuAdapter. ClearPdfPasswordCallback uses pdfImageAdapter. RCPdfImagePreViewFragmentPdfImageVm21 calls a static removeCornerMark and treats hasPremiumAccess as a property. I could add alias properties with those names to the fragment, but that duplicates state. Instead I'll point the callbacks at the members that already exist and drop private on those members. The adapter's delete handler then goes through RCPdfImagePreViewFragmentPdfImageVm21, which calls fragment.deleteWater() on its premium branch. deleteWater only clears haveAdMask, persists, and sets recordChanged in the update callback, so calling it from outside is fine. RcTicket3000Fragment needs the same treatment: bean, zoomA4ImageVm, watermarkPending, hasMask, pdfWaterMaskDialog and pagesViewModel become reachable for WaterMarkListenerImpl and PdfWaterMaskCallback.

In the menu callback, indexOf returning -1 must leave the binder untouched. Setting isSelect on a list entry probably relies on PdfMenu having a mutable isSelect, which I need to confirm. Tests should check three things. Toggling the watermark updates the PdfAddWater item and notifies only that index. Clearing the password refreshes pdfImageVm with the new config. The delete handler reaches deleteWater on the premium path.